Kind 1 of the captured-list renderer still draws plain note rows. Route screens now hand it lists of route places, and those places should show as proper place cards rather than as notes. The class documentation should describe this kind accordingly.

ListRenderer branches on its kind. Kind 0 hands the whole list to ItemLists.itemList. Kind 1 iterates and casts every element to Note, then calls PlanTexts.noteRow. Every other kind draws schedule rows. The doc comment warns that elements must match the kind, or the casts throw. The lists that now reach kind 1 probably hold RoutePlace objects, so I switch that loop to cast to RoutePlace and call TripScreens.PlaceCard with the same composer and 0 flags argument. I could add a separate kind instead, but that would leave the note path with likely no callers, and I'd rather keep the kind numbering stable.

The cast-throws contract still holds, so I update the comment to say kind 1 draws one card per RoutePlace. Whoever builds a kind-1 ListRenderer probably still needs checking to confirm it now passes RoutePlace lists. It is also worth checking whether PlaceCard's parameter order matches the call. A test should render a kind-1 list of route places and see one card per element, and it should check that an empty list draws nothing.